Error handling across the app's screens calls AsyncTaskUtils.handleMessage with bare integers such as 6, 5, 82, 129, 136, 137 and 170 to say which operation failed. A reader cannot tell what each number means without looking it up, and a wrong number passes silently. This affects the logistics order details screen, order details, My Info and several analysis fragments. The wanted outcome is that every call site states the operation by a readable name, so the code documents itself and a wrong code is easier to spot. What users see must not change.

Today each failure branch in NewLogisticalOrderDetailsActivity passes a raw int to AsyncTaskUtils.handleMessage. The detail load and the setting load both pass 6, and the detail load also gives an ErrorCallback that calls showLoadError. The sign action passes 129. The deliver branch passes 82, 136 or 137, and deliverType decides which. The other screens do the same thing: 6 for loads, 5 for the My Info save, and 170 for the finish action in OrderDetailsActivity. The numbers are operation codes, and handleMessage probably uses them to pick the failure message. Nothing at the call site says what they mean.

I'll replace each literal with a named constant on ue.ykx.util.Common, which every touched file now imports. The names are LOAD for 6, SAVE for 5, SIGN for 129, OWE_GOODS_ORDER for 82, SHIPPED_GOODS_ORDER for 136, RETURN_GOODS_ORDER_CONFIRM for 137 and FINISHED_GOODS_ORDER for 170. The code also suggests a different route: add per-operation helpers to AsyncTaskUtils, or switch the parameter to an enum. Either one changes handleMessage's signature and its handling inside, and every caller in files I am not touching would have to move as well. Plain int constants keep the signature as it is, so screens I don't touch still compile and behave the same. I need to confirm that Common really declares these as ints with exactly these values. If any value differs, a message silently changes.

One oddity stays as it is. The deliver branch still compares deliverType against the literals 82, 136 and 137 and then passes a constant with the same value. I could pass deliverType directly, or compare against the constants. But then the meaning of deliverType would depend on the operation codes, and any value other than those three would suddenly reach handleMessage, where today it shows nothing. I'll keep the conditions untouched so behaviour is the same, and only name the argument.

Edge cases are few, because this is a rename of values. I need to make sure that each site gets the constant for the value it passed before. This matters most where two codes sit side by side, like LOAD versus SAVE in MyInfoActivity. The ErrorCallback overloads must still resolve to the same method, and with an int argument they do. Other screens that still pass bare numbers probably exist, but converting them is not part of this work.

There is no new logic to test. The useful check is a small unit test asserting that each Common constant equals the value it replaces: LOAD is 6, SAVE is 5, SIGN is 129, and so on. That pins the mapping, so a later edit to Common can't quietly change which message a screen shows. Beyond that, a compile and a quick failure path on a load and on a sign should show the same messages as before.